The binding classes, SearchInputBinding among them, type their binding component as the unclear g2.e_2 rather than androidx.databinding.DataBindingComponent. They should take the standard data-binding component type, so that callers and the shared base classes agree on one readable type.

Both SearchInputBinding constructors currently take a g2.e_2. The two-argument one forwards to the three-argument one via ViewDataBinding.v(bindingComponent, root, 1, includes, viewsWithIds), and the three-argument one passes the component on to the BaseEditBinding super constructor along with the EditText from bindings[0]. I switch both parameter types to the fully qualified androidx.databinding.DataBindingComponent, matching the inline-qualified style already used here. I could add an import, but the file qualifies names inline, so I keep that. Nothing else in the class changes: the 1 passed to v, the EditText cast and the setTag(null) call stay as they are.

This only compiles if BaseEditBinding's constructor and ViewDataBinding.v accept DataBindingComponent, so those signatures still need checking. The same swap has already been made in sibling bindings such as FrameBindingImpl, ItemRowBinding and StubFrameBinding, and still has to happen in any inflate helpers that pass the component. A test should inflate SearchInputBinding with a null or real DataBindingComponent and confirm that inputEdit is bound.